Two problems show up on the game board. First, a tap is mapped to the wrong row, so a ball ends up somewhere other than the cell the player pressed. Second, when the player has used every ball and blocks are still left, nothing happens: the game just sits there with no way forward, and it should instead tell the player the level can't be finished. The board also needs to keep working with the control panel and data manager calls as they are named now.

`cellAt` turns screen coordinates into a board cell. The column subtracts its offsets, but the row uses `paramInt2 - -boardTop - 4`, which adds `boardTop` instead of subtracting it. The placement code builds the pixel position as `row * 33 + boardTop + 4`, so the inverse has to subtract `boardTop`. Because of that sign error the row index is off by about `2 * boardTop / 33`, and press and release land on a wrong cell. I fix the sign and keep the divisor at 33. A test should check that a point inside a cell maps back to that cell's row and column.

For the stuck state I add a check next to the one that posts action 6 and post action 7 when the player is out of balls. The panel has no query for this yet, so I give `ControlPanel` a `hasBalls()` that scans `ballCounts`. The check has to wait until the board has settled: no pending blocks, nothing moving, nothing vanishing. Otherwise a chain that is still running and might clear the board would be judged too early. `grid.size() > 0` keeps a cleared board from counting as a failure. It skips while `GameController.hintActive` is set, and it resets `userMoved` so the action fires once and not on every frame.

I also point the calls at the renamed methods: `playEffect` on the data manager, `useSelectedBall` and `getSelectedBallType` on the panel. Tests should confirm that action 7 is posted exactly once when balls run out with blocks left, and that it is not posted while a hint is active, while blocks are still vanishing, or when the board is empty.